The blending shader can draw external textures and placed images such as logos, but it has no way to draw a decoded gift animation frame over whatever is already in the target. The effect pass needs to overlay the current gift frame, which is an image that may not have a GL texture yet, across the current viewport, blended the same way as the other overlays.

Today DstShader has two drawing paths. Init(0) blends external textures through proc_blend_texture. Init(1) draws a single image through proc_single_img: that path sets the viewport to m_nImgX/Y/W/H, enables blending, calls m_shader.proc with m_nImgTexture, and then disables blending. A gift frame comes from the gift controller as an MTImageManager.MTImageInfo that may not be uploaded yet. It should cover the viewport the caller has already set, so I don't want the image-position viewport here. I'll add a proc overload that takes the MTImageInfo and draws it with the same blend(true), m_shader.proc(null, 1, tex, false, 1f, 1f), blend(false) sequence. This reuses the premultiplied/straight blend style and adds no second pipeline.

Edge cases come first. A null image returns -1. If getTextureID is below 0, I'll call LoadTexure(-1) to upload it on this GL thread, and if that still gives below 0 I'll return -1 without touching the blend state. The extra parameters (st, texture, flag, pass, name) probably just mirror the existing proc signature. Callers pass "" for name. The class comment needs to mention gift frames. A test should check that a null image and a failed load both return -1, and that a loaded texture is reused rather than loaded again.